When posting logs to the Faro collector throws an exception, such as a network error or a cancelled coroutine, the batch of logs just taken from storage is lost. Those logs should be kept for a later retry, send should report failure, and cancellation should still propagate normally.

Right now TelemetryDataSender takes a batch out of logStorage, runs it through SchemaProcessor.processPayload, and calls faroCollectorClient.post. After that it checks sendResult and either deletes or reinstates the file at response.absoluteFilePath. That only covers the case where post returns. If post throws, nothing after the call runs, so the taken file is never reinstated and its logs are dropped.

I'll wrap only the post call in a try/catch on Exception. The catch reinstates response.absoluteFilePath and returns SendResult.FAILED. I use response.absoluteFilePath directly because the local filePath is assigned after the call. If the exception is a CancellationException, I still reinstate the file first so the logs survive, then rethrow it so structured concurrency keeps working. Other Throwables, meaning Errors, pass through unhandled. A test should check three things. A post that throws an IOException-like error must leave the file reinstated and return FAILED. A cancellation must reinstate the file and then rethrow. A post that returns normally must keep the existing delete/reinstate behaviour.